Two problems in the QuickGame adapter. First, when `showPrivacy` is called with a null activity, or posting to the UI thread fails, an error scene is reported but the `PrivacyListener` never hears back. A host waiting on that listener can hang. It should get a rejection in these cases too. Second, the pay message reports whether the SDK order id is set, but it reads that flag before the vendor has answered, so it does not show whether the vendor actually set an id. The flag should reflect the state after the vendor responds.

Today `runOnUiThread` returns nothing. With a null activity it calls `notifyError(failedScene, ...)` and returns. If `activity.runOnUiThread` throws, it catches the error and reports it under the same scene. In both cases the runnable never runs. `showPrivacy` keeps all of its listener notification inside that runnable, so the caller's `PrivacyListener` gets no callback at all. The scene-level error is only a log or trace signal. It does not stand in for the listener contract.

I'll make `runOnUiThread` return a boolean. It returns true once the action has run inline or been posted, and false on both failure paths. `showPrivacy` then calls `notifyPrivacyRejected` with an `IllegalStateException` when it gets false. I could push the listener into `runOnUiThread` itself, but that helper is generic and shared by other scenes. Returning a status keeps it generic, and callers that don't care can ignore the result. On these paths the host sees two signals: the `quickgame_privacy_failed` error scene and the listener rejection. That is intended. Once the action has been posted, failures inside it are still handled by the existing try/catch or by `GuardedRunnable`, so a rejection is never sent twice.

For the pay message, `sdkOrderIdSet` is computed from `getSdkOrderId()` while the message is built, before `pay` is invoked. That is too early. I'll leave the message ending in `sdkOrderIdSet=`. In the callback, when the scene is `quickgame_pay_success`, I'll append the flag just before `notifySuccess`, which is after the vendor has answered. This probably works because that built message is what arrives as `successMessage` for the pay scene, and I still need to confirm that wiring. Other scenes keep their message unchanged. The only side effect is that any earlier use of the pre-pay message now ends with a bare `sdkOrderIdSet=`.

Tests should cover three cases. `showPrivacy` with a null activity must reject the listener exactly once and report the error scene. When posting throws, the listener must also be rejected. A pay success must produce a message ending in the order-id flag as read after the callback fires, while non-pay scenes stay unchanged.